The cask screen and menu hardcode the cask's layout as bare numbers: slot indices 0 to 5, a tank capacity of 16, five synced data entries and their positions, and a six-slot client inventory. These numbers repeat facts the cask block entity already owns. If someone reorders a slot, resizes the tank or adds a data field, the GUI quietly goes wrong. Ghost items would land in the wrong slot, tooltips would read the wrong stack, and the tank would fill to the wrong height. The GUI should take these values from the block entity, so there is one place to change them.

Right now the screen calls renderGhost with 0, 1, 2 and 5 for base, yeast, bottle and infusion. It builds its callouts with slotCallout on 0 through 5. It reads menu.getSlot(1) and menu.getSlot(5) for the yeast and infusion tooltip lines. It scales the liquid column with volume * TANK_H / 16.0F, and it prints the volume line as "volume of 16". The menu matches this with its own literals: SimpleContainerData(5), checkContainerDataCount(data, 5), an ItemStackHandler(6) for the client, and data.get(0), get(1), get(2) and get(3) for progress, max progress, volume and liquid id. Comments such as "slot indices here must match CaskMenu's slot order" are the only thing keeping these in step.

The cause is duplication. CaskBlockEntity defines the inventory, the tank and the ContainerData. The GUI classes restate that layout from memory, and nothing checks that they agree. The fix is to give CaskBlockEntity named constants for each slot, for the slot count, for the tank capacity, and for each data index and the data count. The screen and the menu then refer to those everywhere they now use a literal. I could instead put the constants on CaskMenu, since the screen already goes through the menu. But the block entity is what builds the handler and the data, and CaskBlockEntity.yeastNeeded and CaskBlockEntity.isItemValid already live there. Keeping the constants beside the data they describe seems right.

One subtlety is the difference between menu slot indices and handler slot indices. SlotItemHandler takes a handler index, while menu.getSlot takes a menu index. They match only because the menu adds the six cask slots first, in handler order, before the player inventory. So the handler constants work as menu indices as long as the addSlot order stays as it is. I'll keep the existing comment about addSlot order, because that order is now load-bearing in a second way.

I also need to watch the tank height arithmetic. The divisor changes from the float 16.0F to an integer constant. The left operand is already volume * (float) TANK_H, so the division is still done in floating point and Math.round still gets a float. Volume 8 still gives 26 pixels, and the Math.max(1, ...) floor for any positive volume stays. The translatable volume line takes an argument, so passing the constant instead of 16 changes nothing in the lang file.

In the menu, every literal tied to the cask's layout has to go. That covers the client-side SimpleContainerData size, the checkContainerDataCount argument, the six addSlot calls, the clientInventory handler size, and the getters for progress, max progress, volume and liquid. The status getter probably reads the fifth data entry, so it should move to a constant too, and I still need to check it. The block entity's own ContainerData get and set switch, and its handler size, should use the same constants. Otherwise the duplication has just moved. The quickMoveStack ranges in the menu need a look for 6 or similar bounds.

For a test, I'd check that for each cask slot constant, the menu slot at that index is backed by the same handler index. That pins the assumption the screen relies on. I'd also check that the menu accepts a ContainerData of exactly the data count, that the tank height for a half-full cask comes out at half of TANK_H, and that the volume tooltip shows the capacity from the block entity.